The recommend dialog's confirm button starts its submit through a class whose name says only "loading", so what pressing it actually does is hard to see. The submit step should be its own clearly named piece: register a guest if there is none, send the recommendation, close the dialog, refresh the reasons, flag failures.

Right now `BookMetaLambda` builds a `LoadingLauncher` from the scope, the submitting state, the view model, title, author and the user-name, input, reasons, dialog-visible and failed states plus the refresh counter, then passes it to the `TextButton`. The doc comment already has to explain that this "loading" launcher is really the recommendation submit, which shows the name is wrong. I'm giving the submit a dedicated `RecommendSubmitter`. Its `run` sets the submitting flag and launches a coroutine running a `RecommendSubmitTask`. That task calls `ensureGuest` only when there is no user name, sends the typed reason, merges the returned page into the held `BookReasons`, hides the dialog, bumps the counter, and sets the failed flag on error.

Keeping the constructor arguments in the same order lets the call site change only the type name. I'll update the comment to match. A test should pin down several things. Success closes the dialog, increments the counter and keeps the existing reason items. An exception sets `failedState`. Cancellation is rethrown and does not set `failedState`. In every case the submitting flag ends up false. I'll also check other places that still use `LoadingLauncher`.